Several finder and service classes still cast values returned from generic DAO calls, from SpringContext.getBean and from lookups such as findByCriteria and findOneByProperty, even though those calls already return the right type. The redundant casts clutter the code and hide where typing is really needed. Remove them without changing behaviour.

In PositionFinderImpl the methods that look up positions by user name and by role cast the result of dao.findByCriteria to List<Position>. findBySymbol casts dao.findOneByProperty to Position. The class extends BaseFinderImpl with Position and Long as type parameters, so the dao is probably typed for Position already and both calls already yield the declared return types. That makes the casts dead weight, and they may be drawing redundant-cast warnings. Other classes have the same pattern: indexDao.findByCriteria, translationDao.save returning Long, SpringContext.getBean(Class), the indexMap lookup, and Stream.toList. I am dropping the casts everywhere rather than adding @SuppressWarnings, because the generics already carry the types.

The one risk is a DAO method that actually returns a raw List or Object. In that case removing the cast breaks compilation for an Object return instead of failing quietly, while a raw List still compiles with only an unchecked warning, so a clean build without new warnings is the check. Runtime behaviour cannot change, so the existing tests only need to keep passing.